The strangers picker should help a skier find people close by, but today it probably lists people in the order they joined, and shows no distance or does not sort by it. People should appear nearest first, each with their distance in metres (for example "111米"), with anyone who has no known position placed after everyone who has one. The sex, board and age filters must keep working together with this order. This matters because "near me" is the main reason to open the picker.

The stranger list in SociaStrangerActivity comes from the server's userCenter/getSnowPeoples answer. The feed filter test's older comment says the matches end with the newest last, so the list is probably in join order and ignores where the user is. The friend and club pickers already take a member's distance "as the strangers picker gives it", and an earlier test in this class expects a distance of "1111". So some distance is already worked out. What still needs a look is whether the stub server and the real request sort by it, and whether each row fills its tvDistance view.

I want the sorting done by distance from my own latitude and longitude, nearest first. People with no position, like every user loaded from the data file, go last in their existing order. Putting them last, rather than dropping them, keeps the filter test's expectation that 雪友小雯 ends the filtered list. I am updating that comment to "the newest of those with no position last". The distance text has to be whole metres followed by 米. Sorting on the client alone would break once the list is paged, so the stub server must return the sorted order too.

The new test gives me a position of 45.0/120.0. It places 雪友小吴 at latitude 45.003 and 雪友小郑 at 45.001, which is roughly 333 and 111 metres north. It checks that the first two rows read "雪友小郑 111米" and then "雪友小吴 333米". Because the people filter picked in an earlier test lasts for the whole app run, the test first opens the filter with ivFiler and clears it with tvclear. It then waits until 雪友小郑 is shown before it reads the RecyclerView's children.